TracksFragment stores its host activity in a field typed as android.support.v4.app.m, whose name says nothing about what it is. Other fragments use the same unclear type. The field and the onAttach cast should use a clearly named host activity type, so readers can tell what the fragment expects.

Right now TracksFragment keeps a field `activity` of type android.support.v4.app.m. onAttach casts the incoming Context to that type. The name m tells a reader nothing. Sibling fragments use the same type, some with a short import. In ArtistDetailFragment and UserProfileFragment, calls like activity.f().e() are equally unclear. Those call sites map to getSupportFragmentManager().popBackStack(). That makes the type the support FragmentActivity, which is the type I'll declare and cast to here.

I'll import android.support.v4.app.FragmentActivity. Then I'll retype the field and the onAttach cast, so the code reads plainly. The host still has to be a FragmentActivity, or the cast throws a ClassCastException as before. Nothing else in this fragment needs renaming, though any later uses of `activity` are worth a quick check. The same swap goes into the other fragments so they all agree. A test should attach the fragment to a FragmentActivity host and confirm that `activity` is set.